In the fire-lighting hook that decides whether fire starts a fractured or an unfractured portal, the local names are vague: `anyTrue` and `offset` say nothing about what they hold. Rename them so the side-attachment check reads plainly, with behaviour left unchanged.

The hook streams over `class_2358.field_11090` and sets `anyTrue` when the fire state has any side-attachment property set. If so, it walks the same entries, reads the neighbouring block state for each set side into `offset`, and stops at the first one whose `CAN_FRACTURE` value is true, defaulting to false when the property is absent. The comments already describe this as fire clinging to side blocks versus fire on the floor. The names fight that description: `anyTrue` hides what is true, and `offset` reads like a position delta when it holds the neighbour's block state. I'll rename them to `onSides` and `side`, which matches the wording the comments use.

This is a pure rename. The loop, the early break, the default of false and the floor branch all stay as they are. Nearby code gets the same kind of cleanup, such as `pos1` becoming `sidePos` in the brush mixin. No new test is needed, but existing portal-lighting behaviour for side fire and floor fire should still pass unchanged.